The compare screen picks its banner slots with bare numbers: 2 for the look tab, 3 for the trend curve, 4 for the rank list. Other screens use the same slot numbers, for example the price-trend and scan-news fragments, so a reader cannot tell what a number means or whether two screens really mean the same slot. I want each slot referred to by a readable name shared across the app, with no change to which adverts appear where.

Right now CompareActivity registers three WccBannerBar views with putBanner(2, …), putBanner(3, …) and putBanner(4, …). When the data type changes it calls setAdverts with the matching number: ScanData gives 2, TrendData gives 3, RankData gives 4. Any other type gives -1. A comment explains the mapping, but the numbers themselves carry no meaning. PriceTrendFragment and ScanNewsSectionFragment repeat 3 and 2 in putBanner, in their 41266 handler checks, and in the payload they send. The sharing between screens is only visible if you know the numbers by heart.

I'll switch to the named slots in AdvertisementManager.AdvType: Compare_Look for the look banner, Compare_Curve for the curve, and ScanRank for the rank. I'll also update the handler checks and message payloads in the fragments, so one name covers every place a slot is used. The -1 fallback for antifake stays as it is, since it means "no slot" rather than naming one. I need to confirm that these constants are ints equal to 2, 3 and 4. Otherwise putBanner and setAdverts would pick different slots, and the Integer comparisons in the 41266 handlers would stop matching. A test should pin this down: for each data type, the same banner bar is registered and setAdverts gets the same slot value as it does today.